The "Mine" screen no longer builds. Its list of saved (collected) products refers to a collection item type that the user-center response does not declare, so the fragment cannot compile. The screen should build again, list the user's collected products with image and title, and open the right product when one is tapped, all using the item type the response actually provides.

MineFragment uses UserCenterResponse.CollectItem in four places: the fragment's collectItems field, the public items list in CollectAdapter, the click handler that reads item.productId into the product bundle, and the view holder's bind, which reads imageUrl and title. UserCenterResponse declares no such type. Its list is a List<CollectionItem>, filled by CollectionItem.parseList from "collectionList". Every one of those references therefore fails to resolve. I could add a CollectItem alias to the response, but that would give the same data two names. The response already builds CollectionItem, and its field names are being aligned with the names the fragment reads (code, totalCount, collectList and others). So the fragment should change to use CollectionItem, not the other way round.

The fix is to change the type in all four places together and leave the adapter and holder logic as it is. I still need to check that CollectionItem exposes productId, imageUrl and title as public fields, because the click handler and bind read those names directly. I should also check that collectItems is filled from collectList and that an empty list is handled. Whether parseList returns an empty list or null when the key is missing needs a look. A test should parse a sample response containing collectionList entries and confirm that the adapter binds the title and image and that a tap passes the correct productId.